The wheel picker's scroll animation listener still uses the picker's old field names for item size, start index, current index and scroll offset. The picker is moving to clearer names that say what each value means: size of one row, index the scroll began from, selected index, and offset. Until the listener uses the same names, the picker does not build and the animated scrolling cannot run. Scrolling must behave exactly as before: the row nearest the centre becomes selected, the sub-row offset is kept, and the index wraps so the list loops.

The listener's `onAnimationUpdate` reads the animated value, which is the total scroll distance in pixels measured from the index where the animation began. It splits that value into whole skipped rows and a remainder using the row size. When the remainder passes half a row in either direction, it shifts the remainder by one row and sets the current index to the start index minus the skipped rows. It then wraps the index once into 0..itemCount-1, stores the offset on the picker and invalidates it. All of this touches the picker's `itemHeight`, `startIndex`, `currentIndex` and `scrollOffset` fields, and the picker is renaming them.

I am keeping the arithmetic exactly as it is and only swapping in the new names: `itemSize`, `previousIndex`, `selectedIndex` and `offset`. I could add old-name aliases on the picker, but that keeps two names for one value, so I won't. Because this is a pure rename, the strict comparisons against half the row size, the sign that Java's `%` gives for negative values, and the single-lap wrap all stay as they are. I will update the explanatory comment so its worked example uses the new names. Changing anything about the scroll behaviour would be a separate task. Other classes that read these picker fields probably need the same update, and I still need to search the project for them.

A test should check that behaviour is unchanged. It can use the numbers from the comment: with `itemSize` 40, a value of 130 gives an offset of 10 and leaves `selectedIndex` alone. A value of 150 gives an offset of -10 and sets `selectedIndex` to `previousIndex` minus 3, wrapped into range. A negative value past half a row should wrap upward, and a result at or above `itemCount` should wrap down by `itemCount`.